Game states are compared as bare integers all over the code. The pause overlay checks gameState against 2, 4, 5, 13 and 14, and the input handling, level logic and screen update use other raw numbers. Anyone reading a branch has to remember or look up what each number means, and the class comments name states by number too. The comparisons and comments should name the state they mean: paused, confirm restart, confirm quit, trial lock out, confirm load state. Behaviour must stay exactly the same, so the change carries no risk.

The draw method in PauseScreenDisplay picks its branch from _game.gameState. A value of 2 draws the "Paused!" menu, 4 asks "Restart this level?", 5 asks "Quit to main menu?", 13 shows "Trial Mode Over!" and 14 asks "Restore State?". Each branch records its option touch regions once and then sets alreadySetUpMenuOptions. The class comment lists the states by number as well. None of this is wrong. It just means the number-to-meaning mapping lives only in people's heads and in scattered comments.

I'll give Game named constants for the states and use them here and at every other site that compares or assigns gameState. Those sites include InputController's paused and main-menu dispatch, GamepadAndInputListener's touch handling, Level's save check and ending transition, and GameScreen's update. An enum would be tidier, but gameState is a plain int that is assigned directly and passed to switchToNewState. Converting its type would touch far more code than renaming the literals. Named int constants keep every value identical and keep the change mechanical.

The main hazard is a constant whose value doesn't match the literal it replaces. That would silently send a state to the wrong branch. Here 13 has to become GAME_STATE_TRIAL_LOCK_OUT_SCREEN and 14 GAME_STATE_CONFIRM_LOAD_STATE, and InputController and the touch listener must agree with that mapping. The comments that cite numbers also need rewording: the class comment here, and the ones in InputController, GamepadAndInputListener and GameScreen that mention states 1, 2, 8, 16 and 17. Otherwise they point at values the code no longer spells out. I should also search for any remaining raw gameState literals in files I haven't touched, so that nothing is left half-converted.

A test should pin down the numeric value of each constant, matching the old literals (for example, paused is 2 and the load-state confirmation is 14). It should also check that setting gameState to each paused-family constant makes PauseScreenDisplay take the matching branch and register the same menu regions as before.